The payment cards list is moving to a shared row layout whose views use different ids, so rows no longer bind their label and icon. The list also gains a second fixed entry at the top. Long-pressing either fixed top row should not open the context menu. Only real card rows should get it.

Today the SimpleAdapter maps the "label" and "icon" keys onto R.id.listlayout_title and R.id.listlayout_icon in whatever getListLayout() returns. The row layout being adopted probably names those views R.id.label and R.id.icon, so the mapping has to follow, or the rows render blank. I still need to check that getListLayout() really returns a layout with those ids. In onCreateContextMenu the check is info.position != 0, which assumes exactly one header-like item at position 0.

With the list now building two leading fixed entries, the menu should appear only when info.position > 1. I'm changing the bound rather than adding list headers because the fixed items are ordinary rows in the adapter's list. Anything that maps a position to a card index, such as the context-item handler or click handling, probably also needs its offset moved from 1 to 2. That still needs a look. A test should check three things: long-pressing positions 0 and 1 shows no menu, position 2 shows the card menu for the first card, and labels and icons render.